The day-level state that the screens pass around is now carried by one shared UI context object instead of the old forecast-day type. The filter predicate still demands the old type, so it no longer fits its callers. It should accept the shared context and keep filtering exactly as before.

FilterPredicate holds a byte kind and a filter object that is typed as ForecastDay. invoke switches on kind, and case 0 yields null when an entry has no schedule matching the day. Elsewhere the same value is now typed as UiContext. That includes SlotContentLambda, ForecastUtils.buildSpotForecasts, PoiClassifier.suggestCategory, SearchResultsRenderer, ResultsContent and KarteComposable. So whoever builds this predicate now has a UiContext, and the ForecastDay field no longer lines up. I could convert back to ForecastDay at each call site, but that would keep two types for one concept. Instead I retype the field, the constructor parameter and the local in invoke to UiContext. I keep the names forecastDay and filter to avoid churn.

The risk is in the field accesses inside the switch cases. Each one has to exist on UiContext under the same name. PoiClassifier shows that isRainy became raining, so I need to check every member used here, probably the date fields such as month and day. Callers that construct FilterPredicate also need a look. A test should build the predicate from a UiContext and confirm that kind 0 still returns null for an entry with no schedule for that day, and a non-null result otherwise.